Users get notification alerts for chat messages even while the chat window for that room is already open. In the message handler, a room that has an open window still falls through to a generic notification carrying the room's request id. The group-chat message path also notifies for the newest room regardless of whether its window is showing. When someone is reading a conversation, an extra system notification for the same conversation is redundant. Only rooms without an open chat window should trigger alerts.

In the message case, the first branch notifies only when the room exists, has no chat window, and `chatClient.IsRoomForNotice(room)` is false. The `else if (room != null)` branch then catches every other existing room. That includes rooms whose chat window is open, not only notice rooms, so a user looking at a conversation gets a generic `showNotificationAlertMessage` with `room.getRequestId()`. The comment above the condition describes this behaviour. The intent is narrower: the generic alert should reach a notice room only when no window is open, and a room with an open window should get nothing.

The smallest fix is to add `room.getChatWindow() == null` to the else-if. I could nest the notice check differently, but that would reshape a branch that already works for non-notice rooms. I'll also rewrite the comment so it states the new rule. A notice room that has an open window gets no alert under this rule; that looks intended, but I'll confirm notice rooms can actually have chat windows.

The second handler only notifies when the sender isn't the current user and the room name matches `newChatRoom`. I'll add `newChatRoom.getChatWindow() == null` to that condition, after the null check so it never dereferences a null `newChatRoom`. This assumes `newChatRoom` is the same object whose window gets set when the chat opens, which I still need to verify.

Tests should cover these cases:
- non-notice room, no window: message alert
- notice room, no window: generic alert
- any room with an open window: no alert
- newChatRoom with an open window: no chat alert
- newChatRoom null: still nothing